CloudLog and ThreadUtils are imported from many different packages across the codebase, including log, app.log, logging, logger, threading, threads, app.thread and xd. The imports in this floating-notice file need to point at the single canonical location so it compiles against the consolidated utilities. The R import also has to be added.

This floating-notice file in com.heytap.cloud.homepage.floatingnotice imports CloudLog from log and ThreadUtils from threading. Other files in the project use yet other packages for the same two classes. The logging and threading helpers are being consolidated into utils.CloudLog and thread.ThreadUtils, so every old path has to go. Otherwise the file stops resolving once the old packages disappear. I'll just repoint the imports rather than add aliases or wrapper classes, since the class names and call sites stay the same and only the package moves. The file also needs com.heytap.cloud.R imported explicitly, probably because it uses resources that no longer resolve implicitly.

The same rewrite has to happen in every other file that still uses an old CloudLog or ThreadUtils package, in both Java and Kotlin. I still need to check that the method signatures in the consolidated classes match the old ones this file calls. A full build is the real test, since any missed import or signature mismatch shows up as a compile failure.